The employment profile tests carry duplicated setup. ProfileRecordsTest and ProfileTest each define an identical private helper that logs in as "13805231103", taps the employment grid's third entry, and waits for the profile name to load. ProfileRecordsTest also reaches into ProfileTest for its static dictionary-picking helper, which couples one test class to another. The wanted outcome is that both classes open the profile screen and pick dictionary rows through helpers shared by every employment test. Neither test class should depend on the other, and each test's behaviour should stay the same.

Right now ProfileRecordsTest has a private profile() helper. It calls loggedIn("13805231103"), taps R.id.hall_gridview_employment at position 2, takes the next EmploymentProfileActivity, and waits until emp_profile_name has text. ProfileTest has the same method, differing only in a local variable name. ProfileTest also holds the static choose(), which clicks a field, checks that the latest dialog is a ProblemQueryDialog, and taps a row in pro_dialog_listView. ProfileRecordsTest calls it as ProfileTest.choose four times across its two tests. That is a test class borrowing a utility from a sibling test class, which is fragile: moving or changing ProfileTest would break ProfileRecordsTest.

Both helpers belong in EmploymentTestCase. It already collects shared navigation of this kind, for example the helper that opens a PositionDetailActivity and waits for tv_company_name. I'll add a protected profile(String name) that takes the login name instead of hard-coding the number. I'll also add a protected static choose(Activity, int, int) with the same body as the current one. The base class then needs imports for Dialog, ShadowDialog and ProblemQueryDialog, and I'll regroup its java.util imports while I'm there.

In this file, the private profile() method and the HomeActivity import go away. Both tests call profile("13805231103"), and the ProfileTest. prefix drops from choose. The choose indexes (2, 2, 3, 0) and all the date, type, press and refused steps stay exactly as they are, so the tests keep their meaning.

On the ProfileTest side I remove its copies and the imports they needed. Its inline android.view.View becomes an imported View. In the base class, login also changes from click to press on btn_login_click. Every profile() call now goes through that login path, so I should check that press fires the login button the way click did. RecruitmentTest gains a work-experience assertion, which is unrelated to this change. No new test is needed: addEditAndDeleteRecords, datesInOrderLengthsAndRequiredFields and ProfileTest's tests passing unchanged is what shows the helpers moved without changing behaviour.